When a packet handler cannot get its manager's lock, it is supposed to give up quietly and report the packet as taken. Today it throws instead: the cleanup releases a lock the thread never obtained. This happens when the wait runs out, and possibly when the wait is interrupted. The packet path then fails with an unexpected exception, and a lock owned by another thread may be disturbed. Each FOTA, relay, MMI, ANC and chip-register handler should release its lock only if it actually obtained it, so the give-up path behaves as documented.

Every packet handler here follows one shape. It calls tryLock on its manager's lock (queueLock, stateLock, taskLock or pollLock). If that fails, it calls tryLock with a 5000 ms wait. If that also fails, it returns true early, meaning the packet is treated as taken. All of this sits inside an outer try whose finally block unconditionally calls unlock on the same lock. So when the lock is never obtained, the finally still runs unlock on a lock this thread does not hold.

These are probably ReentrantLock instances. If so, unlocking without ownership throws IllegalMonitorStateException. That exception replaces the intended return true, so a timeout that should be harmless turns into a failure on the packet dispatch path. The same applies if the timed tryLock is interrupted and the inner handling returns early, though I still need to check exactly what that inner handling does in each method. The comments state the intended contract plainly ("else report the packet as taken"), and the finally blocks break it.

I'll give each method a local boolean, locked, that starts false. I set it to true as the first statement after the lock is known to be held, then guard the unlock in the finally with it. In most handlers that statement comes right after the negated early-return check. In handleMmi1568Packet and the case 0 ChipRegisterConfig branch, the lock test is a positive if condition, so the assignment goes first inside that branch. Putting it before any byte parsing matters. If ByteUtil.toUInt16 or an array index threw on a short packet, the lock would be held, and the finally must still release it.

One option is to move the acquisition out of the try entirely, the usual lock-then-try idiom. The nested try with early returns and the InterruptedException handling make that a bigger restructuring in eight places, with more risk of shifting behaviour. Another option is asking the lock isHeldByCurrentThread in the finally. That ties the code to ReentrantLock, and it is also wrong under reentrancy: if a caller already held the lock and this inner timed attempt was interrupted, we would release the caller's hold. A flag records exactly what this invocation acquired, so it is the precise choice.

There are eight sites: handleFotaPacket, handleFota1568Packet, handleFotaRelayPacket, handleMmiPacket, handleAncPacket, handleMmi1568Packet, and the case 0 and default branches of the kind switch. Each needs the same treatment, and each flag must be scoped to its own method or branch. In the switch, two separate blocks each declare their own locked. The default branch logs before its try, so I declare the flag alongside manager and set it only after the lock is obtained. Return values on the success paths stay the same, because only the finally is guarded. In case 0 the fall-through return false after the try is also unchanged.

A test should hold the lock from a second thread and then invoke a handler. The handler should return true after the wait, without throwing, and the lock should still be owned by the other thread afterwards. A second test should interrupt the calling thread during the timed wait and check that no IllegalMonitorStateException escapes. A third should run the normal path and confirm the lock is released, so a later tryLock from another thread succeeds. Covering one handler per lock type, plus the positive-branch form in handleMmi1568Packet, would pin down both shapes.